In the blocked-users list, filtering loses track of edits. After a row is swiped away, clearing or changing the search text brings the removed user back. A row that is restored after an undo can disappear again on the next search. Tapping a row while it is being removed can also crash, because the click handler looks up a position that no longer exists. The filtered view should always match the list the user actually sees after removals and restores, and taps on rows that are already gone should be ignored.

BlockAdapter builds its ListFilter lazily in getFilter, only the first time it is called. The filter's constructor copies blockListOriginal into a private LinkedList, and every later performFiltering run reads from that copy. removeItem and restoreItem change only blockFilterList, which the class comment says starts as the same list passed in. So once the filter exists, its copy is frozen. A swiped-away user comes back when the search box is cleared, and a restored user is missing from results.

I want to keep the snapshot and not point the filter straight at the live list. Filtering replaces blockFilterList with result lists, so the live list stops being a good source of all rows after the first search. Instead, removeItem takes the bean returned by blockFilterList.remove and removes it from the filter's originalList too. restoreItem has to choose where the item goes in the snapshot, because the adapter position refers to the filtered view, not the snapshot. I look up the row that now sits just after the restored item (position + 1) in originalList and insert before it. If there is no next row, or it cannot be found, I append. Both updates are skipped when blockListFilter is still null, because the filter will copy the current rows when it is first built.

performFiltering runs on a worker thread while removeItem and restoreItem run on the main thread, and both now touch originalList. A CopyOnWriteArrayList lets the filter iterate a stable snapshot without a ConcurrentModificationException. The list is small, so the copy on each write costs little. For the same reason, blockListFiltered should be a fresh ArrayList on each run instead of being cleared. The list handed out by an earlier run may already be the adapter's data, and clearing it on the worker thread would wipe the visible rows.

The click handler reads getPosition() and indexes blockFilterList with it. During a remove animation that can be RecyclerView.NO_POSITION, so I return early in that case. The parseInt assumption is unchanged. The remove relies on the beans' equals; if DataBean does not override it, identity still works, because the snapshot holds the same objects.

Tests should cover these cases. Remove a row after the filter exists, then filter with an empty constraint: the row must not return. Restore it at its old position, then filter again: it must appear in its original order. Restore at the last position, which should append. Finally, a click on a holder with no position must do nothing.